The app's source uses lambdas and method references for listeners and callbacks, including the map screen's toolbar back button. The codebase needs to build at a language level without those features, without changing behaviour: tapping back must still close the screen.

In MapActivity the toolbar's navigation listener is a lambda that calls finish(). Lambda syntax is probably what fails once the project builds at the older language level. The same pattern appears across the app: click listeners in other activities and adapters, JsonStringRequest.OkListener callbacks, and a method reference in the login flow. So this is one sweep across the project, not a single fix. For this screen I write an explicit anonymous View.OnClickListener and import android.view.View.

The replacement is a plain equivalent. finish() inside the anonymous class still resolves to the enclosing activity, because View.OnClickListener has no finish method of its own. Nothing here uses `this`, so the different meaning of `this` inside an anonymous class does not matter. The setup of the order id, name and number from the intent extras stays as it is. The test to pin down is that the project compiles at the target level and that tapping the toolbar's navigation icon still closes the map screen.